Logging in the library-data utilities, and in several neighbouring classes, goes through a helper in package `d.a` whose name (`a_2`) and methods (`a`, `b`) say nothing about what they do. It is unclear at a glance which log level a call uses, and new code has no clear model to follow. We want these classes to log through Timber, the project's standard logging library, using its named level methods. Every message, format argument and attached exception should stay the same, so the code is readable without changing what ends up in the logs.

Right now `LibDataUtils` imports `d.a.a_2` and logs every step through `a_2.b`. That covers the start and end of `deleteLibraryData`, the start and end of the asset unzip, a failed version-code lookup, and the errors caught while writing each zip entry. The calls use two shapes: a format string followed by arguments, and a throwable followed by a format string and arguments. Timber's `d(String, Object...)` and `d(Throwable, String, Object...)` have the same two shapes, so every call maps one-to-one and no arguments need to move. I also need a consistent mapping of levels. Elsewhere the same helper's `a` is used in `FileUtils` and `SXImageUtils`. So I'll treat `b` as debug and `a` as verbose across the project, rather than picking a level call by call. Raising or lowering levels during the swap would mix two changes together. I could keep the odd helper and only rename it, or wrap Timber in a local facade. Both keep an indirection that buys nothing, so I'll call Timber directly.

Some edge cases need a look. Several calls pass `e.getMessage()` as the format string. It can be null or contain a `%`. How Timber handles that when no arguments are given still needs checking, although the existing calls already take that risk. The elapsed-time messages are built by concatenation and carry no format arguments, so they are unaffected. Timber only prints if a tree is planted. I need to confirm that the application already plants one, or these messages will silently disappear.

The same import swap has to happen in both `FileUtils` classes, `SXImageUtils`, `DownloadImageUtils` and `ShareActivity`, where the logger is named `Logger`. Those files also get readable names for the event bus (`register`/`unregister`, with the Subscribe annotation from `com.squareup.otto`) and for Picasso (`with`, `load`, `get`). A check should confirm that nothing still references `d.a`. With a test tree planted, it should also confirm that the unzip path logs its formatted target path at debug level.